The layout code for the Name element's label and edit looks up localized sizes and offsets using bare numeric resource ids (7400 through 7403) passed straight to the resource loader. Nobody reading the code can tell what those numbers mean, find where else they are used, or see whether they clash with other ids. The other GUI classes have the same problem. I want every layout lookup to refer to its resource by a meaningful, centrally declared name, while keeping the localized layout behaviour and the fallback defaults exactly as they are now.

Right now the Name element builds its label and edit by calling loader.queryInteger with literal ids: 7400 for the label's Y offset, 7401 for the label height, 7402 for the edit's Y offset and 7403 for the edit height. Each call passes a fallback, either ElementConsts.LABEL_OFFSET_Y, ControlPropertyConsts.LABEL_SIZE_Y, ElementConsts.EDIT_OFFSET_Y or the literal 20. The only thing that explains the numbers is a comment next to them. The same pattern shows up in SchemaName, DomainName and PropertySheet, which makes this a project-wide readability and maintenance problem and not a local one.

My plan is to give each id a descriptive name in LocalizedResourcesConsts. The class already holds NAME_LABEL_TEXT, which this file uses for the label string, so the integer layout keys belong beside it. Here the names are SHARED_ELEM_NAME_LABEL_OFFSET_Y, SHARED_ELEM_NAME_LABEL_SIZE_Y, SHARED_ELEM_NAME_EDIT_OFFSET_Y and SHARED_ELEM_NAME_EDIT_HEIGHT. I could add the constants to ElementConsts or ControlPropertyConsts, which sit right there in the code, but those classes hold fallback values. Resource ids are a separate concept and should live with the other resource keys. I reference them fully qualified because this file already calls LocalizedResourcesConsts that way.

The important thing is that each constant keeps the value its literal had: 7400, 7401, 7402 and 7403. If any value shifts, the loader reads a different resource or quietly falls back to the default, and the layout changes without an error. None of the fallback values change, and neither does the computation tp.getWidth() - nameEditRightOffset. The sibling classes need their own constants too: 7404 to 7412 for the schema name, 6450 to 6457 for the domain, and 6810 to 6815 for the property sheet. I still need to check that no new name collides with an existing constant. A test should pin each new constant to its old numeric value and confirm that the Name label and edit positions and sizes are unchanged, both with the resource present and with the fallback defaults.